The procedures that look up enchantments through the world's registry wrap every lookup in an explicit cast to the enchantment holder type, and they import types that exist only to support that cast. This makes the code noisy and can trigger redundant-cast and unused-import warnings. It affects the Londium shank penetration check and the Parasiticomba helmet's Thorns enchanting. The cast should go, so these lookups read as plain registry calls. In-game behaviour must stay exactly the same.

In LondiumShankProcedure, the hit handler looks up the `sauling_of_ascension:penetration` enchantment with `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`. It casts the result to `Holder<Enchantment>` before passing it to `itemstack.getEnchantmentLevel`. If the level is non-zero, it rolls against 0.5 plus three tenths of the attacker's luck and then applies SHATTERED_DEFENCE for 120 ticks. ParasiticombaHelmetTickEventProcedure does the same kind of cast around the Thorns lookup before calling `itemstack.enchant(..., 4)`.

The cast adds nothing. `getOrThrow` on a registry lookup probably already returns a holder reference that is a subtype of `Holder<Enchantment>`, so the argument fits the parameter without help. The cast exists only because of how this code came to be written, and it is the only reason `Holder` and `Enchantment` are imported in both files. I could leave the casts and suppress the warnings, but that keeps the clutter. Storing the lookup in a local first would also work, but it changes the shape of the code more than needed. Dropping the cast and the two imports is the smallest clean fix.

Behaviour must not move. `getOrThrow` still throws when the enchantment is not registered, and the luck-based roll, the effect duration and the Thorns level of 4 all stay as they are. Other generated procedures that use the same cast pattern probably deserve a look so they are treated the same way. For testing, the key thing is that both files compile without the removed imports. After that, check that a shank with penetration can still apply the shattered-defence effect, that one without penetration never does, and that the helmet tick still leaves the stack with Thorns IV.